In the zombie virus sync message, the field holding the target entity's id is called `entity`. Inside the client handler, the loop variable is also called `entity`, so `entity.func_145782_y() == message.entity` reads as if an entity were compared with itself. The code should name the id field for what it holds so the handler is easy to read and maintain. Behaviour must not change.

`SynchronizeZombieVirus` stores an int `entity` next to `duration`. The constructor already takes that value as a parameter named `entityId`, and `fromBytes` and `toBytes` read and write the field as an int after the duration. The client handler walks `world.field_72996_f` with a loop variable `Entity entity` and compares its id against `message.entity`. The shared name is the whole problem. It adds no bug, but a reader has to stop and work out which `entity` is meant. I'm renaming the field to `entityId` to match the constructor parameter, which means assigning it with `this.entityId = entityId`. I'd rather do that than rename the loop variable, because the int field is the misleading name and the loop variable of type `Entity` is already accurate.

The change is local: the field is private and only referenced in this class, and the wire format stays exactly the same. Write and read order, and the int types, are untouched. This fits with the other naming cleanups going in alongside, such as the `setTimesDefended` parameter and the `creature` cast. A round-trip check that `toBytes` then `fromBytes` preserves duration and id would confirm nothing shifted.